Content syncing sends misleading signals. When rubric data loads, the screen gets a kids-content "loaded" notice with the real total and then a second one with zero, so counts flicker or end up at zero. A failed rubric list can announce sync completion early and never logs the error. Database write failures are silently printed and lost. Listeners should get one accurate notice, and failures should be logged or surfaced.

In the kids full-content subscriber, `KidsFullContentLoaded(rubId, total)` is posted when data and items are present, and then `KidsFullContentLoaded(rubId, 0)` is posted every time anyway. Whoever listens last sees zero. The zero notice belongs only in the branch where data or items are null, so I'll make it the else branch. In the rubric list's `onErrorResumeNext`, the handler posts `ContentSynchronizeCompletedEvent` itself and then returns an empty stream. The error is never logged. Since the stream then completes normally, the downstream completion path probably posts the completion event too, which would double it. I need to confirm that before relying on it, so the comment above stays true. I'll replace the post with a `log.error` that includes the throwable.

In two places, an `SQLException` from `storeVideoItems` or the rubric save is caught and only `printStackTrace`d, so callers believe the data was stored. I'll rethrow it with `Lombok.sneakyThrow` so the subscription's error path sees it, rather than wrapping it in a new runtime type. I still need to check that those subscribers have error handlers, or the rethrow may crash. Tests should pin down three things: exactly one `KidsFullContentLoaded` per load, carrying the real total or zero; a single completion event when the rubric call fails; and DB errors reaching `onError`.